Several UI tests start on the Me tab. Each one repeats the same three steps: launch MainActivity, click the second tab in the tab bar, and wait for it to settle. The shared test screens helper should offer this as one step, so the tests stay short and agree with each other.

Right now MeFragmentTest (three times), ProjectListTest and ProjectMapTest each do the same thing after logging in. They launch MainActivity through Screens.launch and cast R.id.tabs to a LinearLayout. Then they call performClick on child 1 and run Screens.settle(1500). Every copy also imports LinearLayout only for that cast. If the tab layout or the settle time changes, all five copies have to be edited by hand.

Screens already holds the user-like steps, such as launch, settle, recreate and logIn. So I'll add a static method there that does the same launch, tap and 1500 ms settle, and returns the MainActivity. Keeping it a plain static helper matches that style better than a JUnit rule or a base class would. Login stays with the caller, because users with different roles open the tab, so the helper should not log in itself. Screens then needs imports for LinearLayout and MainActivity, and the tests drop their LinearLayout import. The existing tests keep their behaviour, and their passing is enough of a check.